The "days" button in this screen hands its click to a class with an unclear name, y8.h_2, built with kind 0, the context and the state. This makes the code hard to read and keep up. It should use the project's named click-action class, so the screens share one readable, consistent implementation.

Right now the ScreenLambda composable builds the days row through xc.a_2.a with the label StringResources.kawaml_days. Its click handler is new y8.h_2(0, context, state). That name tells nothing about the job. Elsewhere the same dispatcher is being brought under app.home.loaders.OkClickAction, a class picked by a kind number. The onboarding screen already uses kind 5 for its completion and navigation, and kind 11 passes on an OptionSelection. So I swap in OkClickAction(0, context, state) with exactly the same arguments, and I leave the modifier chain and the other arguments to the call unchanged.

I keep the kind-based constructor instead of splitting out a separate lambda per site. That keeps one shared dispatcher and matches how the other callers are moving. I still need to check that OkClickAction's kind 0 branch does what y8.h_2 kind 0 did with this context and state, and that no other y8.h_2 uses remain. A test should tap the days button and confirm the same behaviour as before.